Socket callbacks guard against a page whose MainActivity is gone and then post work to the UI thread. They do this through calls named o() and g(), whose meaning is unclear. The code should use the standard fragment accessor names so the guard and the UI-thread hop are easy to read. Behaviour must stay the same.

Today RunOnUiCallback.call returns early when owner.o() is false, with a comment calling this the page of a MainActivity that is gone. Otherwise it posts a TaskRunnable to owner.g().runOnUiThread, with kind 0 mapping to task 0 and every other kind to task 1. From that usage, o() is the "is the fragment attached" check and g() returns its activity. The short names hide that. I'll call isAdded() and getActivity() directly. I'm not adding a helper that wraps the guard and the post, because that would reshape every listener for no gain. The control flow and the kind-to-task mapping stay exactly as they are.

The same rename has to happen everywhere these names appear: ResponseHandler, both SocketEventListener variants, SocketManager and SocketConnectListener. In DispatchTask, i() becomes getContext(), and the I_2 cast with y(true) becomes FragmentManager with executePendingTransactions(). Other callers of o(), g() or i() still need a look so that everything compiles. A test should pin down two things. A detached owner posts nothing. An attached owner posts a TaskRunnable with index 0 for kind 0 and index 1 for any other kind.